The launcher has no way to filter calls or texts by number. Users want a list of senders whose SMS are silently dropped. They also want lists of callers who are declined on ringing, callers who are answered at once, and numbers the dialer refuses to call. Numbers typed with spaces, like "+421 905 000 111", must still match the same number written without spaces.

Today the preferences class stores tilde-separated lists through setTildeList and reads arrays with getStringArray. Nothing looks at a number filter, though. CallService.onCallAdded always keeps the call and opens the call screen unless it is ringing and the ringing-screen setting is off. SmsReceiver stores every message it gets. I'll add four getters, one each for the incoming SMS block list, outgoing call block list, incoming call block list and answer-immediately list, keyed by the names the settings use. I'll also add a static containsNumber so every caller matches numbers the same way.

A plain equals or contains check would fail on user-formatted numbers, so I'll use PhoneNumberUtils.compare, which tolerates spaces and formatting. The callers still need changes. The call service hangs up a blocked ringing call and keeps it out of the list. It answers and shows an immediate-accept caller. The SMS receiver returns before insertSms for a blocked sender. The dialer probably needs a refusal toast. Tests should cover a spaced list entry matching the compact number, and a non-listed number passing through unaffected.